The home screen never shows the customer's latest bill. When the viewer query is turned into the home components, the latest-bill slot is always empty, even when the account has bills. The suspended-service flag is also unknown whenever the account has no telco services, yet the home page reads it as a plain yes or no. The home should show the most recent statement: its period, due date, closing balance and whether it is paid, overdue or upcoming. The suspended flag should be false when nothing is known to be suspended, so the home page always gets a definite answer.

Today mapViewer builds HomeComponentsData from the first account with the viewer's given name, the account number, the contract information, pending orders and the pending appointment. The first argument, the latest bill, is a hard-coded null. The doc comment gives the reason: nothing said how a bill item becomes a BillDetails. isSuspended comes from telco?.services?.let { ... }, so it is null whenever the account has no telco part or no services list. The home load now goes through AppointmentScreenBuilder with the components directly, and it probably treats the value as a plain Boolean. A null there is at best misleading. I'll make it telco?.services.orEmpty().any { ... }, so a missing list means false.

For the bill, the account's bills connection already comes back in the query. I'll take the first edge as BillItemData and go through billItem.billItemFragment. I am assuming the first edge is the most recent bill, which is probably how the backend orders them; that needs a look. I'll write a private extension toLatestBill on BillItemFragment rather than build the object inline in mapViewer. It has several early exits: no statement fragment, no formattable closing balance, no fromDate, or no toDate each give null. That covers pre-Kraken or otherwise partial items without inventing a period. The amount goes through formatter.money on statementClosingBalance, the same reading as the bills list (pence). The dates become instants at the start of the day in UTC, and the due date does too when present.

Nothing in the code states how a bill's status is decided. I'll use the plainest reading. A closing balance of zero or less, or none at all, is Paid. A due date strictly before today's UTC date is Overdue. Anything else is Upcoming. A bill due today is therefore still Upcoming. The kind is PreKraken when billType is PRE_KRAKEN and Statement otherwise, though most such items probably drop out earlier for lack of a period. The format stays null, and so do the trailing fields for speeds and equipment, because the query asks for none. The doc comment on mapViewer needs updating to match.

Beyond this file, the local start fixture's viewer JSON needs a bills connection with one StatementType node. It needs id, billType STATEMENT, from and to dates, a paymentDueDate, closingBalance and the charge totals, so the home has a bill to show when run against it. It also needs a viewer id that the parsing probably now wants.

Tests should pin down several things. The first bill edge maps to a BillDetails with the right id, kind, period instants, due instant and formatted amount. A non-positive or missing balance gives Paid. A past due date with a positive balance gives Overdue, and a future one gives Upcoming; today's date should be controlled rather than read from the real clock. A missing period or a non-statement fragment yields a null latest bill. An account with no services gives isSuspended false, and one suspended service gives true.